The tests for the online job fair's video interview screens only check the empty case. They load a fair company's detail and then open the seeker's application results with no chosen user. They never confirm that a seeker who has applied sees that application, or that tapping it opens the right fair company. This is requirement I5, and it should be covered. The existing empty-list check should also be pinned to a seeker with no applications, so it keeps working when another seeker with a real application logs in during the same run.

Today fairCompanyIsShown builds VideoInterviewCompanyDetailActivity with company_flag 302 and sid 1, and waits for the company name 晋江鞋业制造有限公司. It then opens VideoInterviewResultListActivity and expects the "没有视频申请记录…" empty text in tv_LoadingFail. No seeker is logged in for that second step. Whatever token UserPreferences still holds from an earlier test decides what the list shows. Once I add a test that logs in a seeker who has an application, the empty check could pick up that token and fail. So I give it its own fresh seeker, 13900000114, through UserPreferences.setTokens and TestBackend.seekerLogin. Because seekerLogin returns a JSON object read with getString, the method now has to declare throws Exception.

The new test logs in seeker 13900000002. I expect the test backend to hold that seeker's online-fair application to company 302, but I still need to confirm that in the seed data. The test waits until the ListView adapter has exactly one row, counting rows as the adapter count minus getFooterViewsCount, since the list probably adds a load-more footer. It then builds row 0 and checks that its android.R.id.text1 shows 晋江鞋业制造有限公司.

For navigation, I click the row and take TestBackend.nextStarted(). I assert that the intent targets VideoInterviewCompanyDetailActivity and carries company_flag "302". That pins the link between the application and its company. Checking only the class name would miss a wrong or missing extra. I read the extra from the intent rather than launching the detail screen, because fairCompanyIsShown already covers the detail screen itself. I also need to check that the row layout really exposes text1 and that the row handles its own click. If the click is wired through the list's item-click listener instead, calling row.performClick will start nothing.